Positions are kept in two parallel types. Stops keep their fixes as Place, while lambdas, samples and scheduler results use GeoPoint, so values get converted back and forth between them. The codebase should settle on a single location type, Place, so positions pass through without that conversion.

In MultiActionLambda, kind 4 takes its payload as a GeoPoint. It casts it back to GeoPoint and takes the result of CardScheduler.positionAt as a GeoPoint. When that result is null, it falls back to the stop's last fix. Elsewhere the code keeps both types. SampleRecord has a second constructor that copies a Place field by field into a new GeoPoint, and ActionRunner builds a fresh GeoPoint from a Place's lat and lon. The two types are why there is that conversion layer. Since RouteStop already stores Place, I'm making Place the only location type instead of moving everything to GeoPoint.

Here I change the constructor parameter, the cast and the local variable to Place. Callers of this constructor, positionAt, SpotSelector, AlertScreens2 and SampleRecord have to move over in step. The converting constructor goes away, and field names like population become pop. A test should check that kind 4 still gives the stop's last fix when positionAt returns null.